The health records menu test and the self-check menu test each carry their own identical copy of the check that every menu entry first sends an unlogged user to the login screen, recording where they came from, and then opens its own screen once logged in. Keeping two copies means they can drift apart. The behaviour should be checked in one shared place that any menu test can reuse.

Today HealthRecordsTest loops over its entries (jiuzhenjilu, gerenxinxi, jiankangzixun). For each one it clears Init.IdCard, clicks the entry, and asserts that the next started activity is LoginActivity and that Init.ligin_from equals the expected "from" string. It then logs ZHANG in, clicks again, and asserts the target screen opens. SelfCheckTest has the same loop for xueya, xuetang and xinlv. Both classes already extend ServiceTestSupport, which has the login helper loggedIn and the click helper the loop relies on. That makes it the natural home for a static helper taking the menu activity plus parallel arrays of entry ids, from-strings and screen classes. I prefer this over a parameterized test or a per-class helper because both callers already build exactly these three arrays.

The helper must reset Init.IdCard at the start of every iteration, because the previous iteration leaves the user logged in. It should also take each started activity with getNextStartedActivity in order. Once the loop moves, the test classes no longer need shadowOf, LoginActivity or Init, so those imports go. ServiceTestSupport needs assertEquals, shadowOf and LoginActivity in their place. Both existing tests should pass unchanged after the move.